The class that owns the application's main shell is called JobExecutor. That name is misleading. The class is the main window. It holds the shell, the editor tabs, the status line, the task list view, the connection manager and the job runner. Anyone reading the dispatcher, the task classes or the MCP context service would assume it only runs jobs. The class should be renamed MainWindow, and every caller and its test should follow. Behaviour stays exactly the same.

In TaskDispatcher, most task types open their editor by passing JobExecutor.getInstance() or JobExecutor.getShell() as the parent. That covers the import tabs, restore, CompareEditor, ExportDialog and ScriptJobDialog, and the RESCHEMA case calls task.edit on the shell. The default branch reports "No editor opens the task …" through JobExecutor.getInstance().setStatus. None of these callers uses the class as a job executor. They use it as the top-level window, a singleton with a shell, and that is why the name reads wrong.

I'm doing a straight rename rather than extracting a separate job-running class. A split would touch the design and risk behaviour. A rename keeps every static accessor and instance method as it is: getInstance, getShell, setStatus, jobs(), runExport, getTaskListView, getConnectionManager, getEditorTabs and collection(). The switch cases, the casts and the message text in the dispatcher stay as they are. Only the type name changes.

The rename has to reach every importer of app.eldanex.gui.JobExecutor: IntelliShellTask, SqlTask, ExportTaskUnit, LoadTaskListener, SqlJobEditor, McpContextService and DataMaskingTab. In McpContextService, the local variable types and the toTab parameter type change too. Other files likely reference the class, so I'll rely on the compiler and a text search to find the rest. Strings, comments or configuration that name JobExecutor may also need checking. The test class moves to MainWindowTest. It should still pin down that a newly constructed and opened window is the one returned by MainWindow.getInstance(), that its shell is MainWindow.getShell() and is visible, and that the toolbar still offers Exit.